In MainActivity, the Firebase token callback and the app-settings loading each read a value into a throwaway local and then copy it into a field. This adds noise to startup code that is already order-sensitive. Tidy it so each value is assigned directly, with behaviour unchanged.

Right now the FirebaseMessaging completion listener stores task.result in token2 and then assigns token2!! to token. In the coroutine, appSettingsDataStore.data.first() goes into a mutable local, appSettingsDatastore, which is then copied into the lateinit appSettings. Neither local is used again. The var is misleading because it suggests a later reassignment that never happens. I'm assigning both straight to the fields. The non-null assertion moves from token2 onto task.result. The single first() snapshot still runs before setLoyaltyDestination and checkAnnouncements, so the ordering the comment describes still holds.

initLanguage in the other file follows the same pattern with langCode, so I'm inlining it there too, to keep the style consistent. It still takes one first() snapshot. None of this changes what runs or in what order, so I'm not adding a new test. Existing startup and push-registration checks should pass unchanged.